Across the radio Robolectric tests, each test class re-implements the same small helpers. Several copy the "current ViewPager page" lookup, and several write their own lay-out-the-recycler helper, often by reaching into the pull-to-refresh widget. Clicks are done through raw performClick calls, sometimes with a stray idle() before them and sometimes without. This makes the tests noisy and inconsistent. The shared radio test base should offer the common operations: get the current pager page, get a laid-out list from an activity or view, count rows, and click by id after letting the looper settle. The individual tests can then shrink to intent-level assertions.

Today the base class has `list(MainActivity, int)`. It waits until the main view pager's current fragment has a view containing a RecyclerView whose adapter holds at least `minItems` items. It stashes that RecyclerView in a one-element array so the lambda can write to it, then measures and lays it out at 1000 by 5000. The page lookup, which instantiates the item for the current index and takes the fragment's view, lives only inside that lambda. FmStationTest therefore keeps its own `currentPage` copy for a different pager. ShortVideoDetailTest has its own `comments` helper that unwraps `PullToRefreshRecyclerView` and lays out at 1000 by 8000. Clicks are plain `performClick()`, and some tests put an `idle()` in front by hand.

I want to pull these into the base class. I'll add a `page(ViewPager)` helper that returns the current fragment's view. I'll also add a `rows(View)` helper that finds the first RecyclerView under a root, measures it and lays it out at 1000 by 8000. The larger height covers the comment lists that needed it, and I'll use it everywhere. `rows(Activity)` and `count(Activity)` work from the decor view. `click(View, int)` and `click(Activity, int)` call `idle()` and then `performClick()`, so callers don't have to remember to drain pending work first.

With those in place, `list` no longer needs the array trick. The wait condition can use local variables, and afterwards it re-resolves the page and returns `rows(page(...))`. That does the lookup twice. It's acceptable because the wait already confirmed the state, and nothing should change between the last check and the return. I'm choosing a generic recursive `findRecycler` search over unwrapping `PullToRefreshRecyclerView` by id. That keeps the base free of widget-specific casts and works for any screen. The catch is that `rows(Activity)` returns the first RecyclerView in the decor view, so screens with more than one need care. I'll also flatten `findRecycler`'s loop so the `instanceof ViewGroup` test sits in the loop condition, and import `Activity` to drop the fully qualified names.

Callers change along with this. FmStationTest drops `currentPage` and its Fragment, MainActivity and PullToRefreshRecyclerView imports. ShortVideoDetailTest replaces `comments` with a `row(activity, position)` helper built on `rows`. VideoLiveTest inlines `openTab` into `list` and uses `text()` for its wait. The manual `idle()` calls before clicks can go. Other radio tests probably have similar copies that should move over too.

For verification, the existing scenarios are the check. The station list should still show "南京交通广播 FM102.4" at row 1. The comment sort should still flip to "真热闹". Play, info and close clicks on the pager page should still work through `click`. If some flow breaks, the idle-before-click change or the larger layout height is the first place I'll look.